The about page in settings has a close button beside its information text, but pressing it closes the whole page instead of just folding the text away. The info page should behave like the other settings pages, and that button should only hide the information text.

InfoFragment currently extends SettingsDialogFragment, and the close button (2131296956) is wired to DismissListener, which probably dismisses the whole dialog. ShowInfoListener, by contrast, only makes the text view 2131296962 and that button visible. So the button that appears with the text is meant to undo that, but instead it tears down the page. I'll make InfoFragment extend BaseFragment like the other pages (SettingsHolder, OptionsController, AdicionalFragment) and give the button a HideInfoListener. It sets 2131296962 to GONE and also hides the clicked button, so the state is the exact reverse of ShowInfoListener.

BaseFragment must offer the same (Context, AppPreferences) constructor and a rootView the listeners can reach. That still needs a check, and so does whether anything else uses DismissListener. A test should open the text, press close, and check that both views are GONE while the fragment stays. It should then open the text again and check that both are VISIBLE.